The user tab offers rows for the trade chores a neighbour handles: purchases a seller has named them in, offers on their seek posts, sales waiting for an evaluation, their seek posts, seek trades to evaluate, and joining a private community by code. None of these paths is checked end to end from the user tab today. Each should open the right page, on the right tab where there is one, and let the user finish the job there. Without tests that go through the tab the way a user does, a broken row or a wrong target page goes unnoticed.

Today the user-tab tests start the app signed in through a base class, OnTheUserTab, which builds on SignedInWithAPostNearby. That class can open the tab, click on what the windows show, type into fields, and wait for a condition. Nothing in it drives the trade rows. The private-community join code is checked elsewhere: OrganizeSettingActivityTest opens OrganizeSettingActivity directly with LocationType.OrganizePrivate. That skips the tab row that a user actually taps. I want one test per job, each starting from the tab, so that a wrong route in UserViewModel.onSettingItemClick fails a test.

Several jobs need data that belongs to another account. A purchase to confirm means someone else sold me something and named my user id. A sale to evaluate means I sold to someone else. So the base class needs asUser. It signs a phone number in through LoginSendOtpFetch and loginVerifyOtp, using MyNeighborServer.lastOtp to read the code. It saves that user's token, runs the calls with their UserID, and restores my token in a finally block. The finally matters: if a call throws, the rest of the test must not run as the wrong user. I also need postApi, the post service, and upload, which posts an item with uploadProductWithImage and returns its ProductID. Category 24 is a seek post. Once posted, modifyProductSimple can mark an item as traded to a given user id, and updateProductStatus with ProductStatus.Solicited moves a seek post to the found side.

Each test pins one outcome. "Purchases to confirm" must open PassiveRecordActivity listing the other user's "Rice cooker". Tapping "Confirm trade" there must reach ConfirmTransactionActivity with EXTRA_IS_PASSIVE set to true. "Offers to confirm" must open PassiveRecordActivity showing "Offers on my seek posts". "Sales to evaluate" must show my sold "Desk lamp" with an "Evaluate" button that leads to BelneTraActivity. For seek posts, "My seek posts" shows the still-open "Folding umbrella" but not the solicited "Camping stove". "Seek trades to evaluate" shows the reverse. That proves each row lands on its own tab and not just on the list.

For the community test I move the join-code case out of OrganizeSettingActivityTest, so it is not tested twice. I trim that file's doc comment to point here. The flow starts with server.addOrganize for "Maple Court" with code "MAPLE9". Submitting an empty field must ask for the join code. A wrong code, "NOPE42", must show "The request could not be completed (code 205).". The right code must close the page. After that, myPage must list "Maple Court" among the OrganizePrivate locations. I keep a reference to the page before submitting, because `activity` follows whatever window comes to the front.

One detail needs care. After the wrong code, the field is no longer empty, so its hint is gone and type cannot find it by hint. I will widen type so that it also matches a field whose EditableText equals the given string. Then I can retype over "NOPE42". I will not add a separate index-based helper here, because matching by visible text keeps these tests readable.

The tests run with an h2000dp qualifier, so every row on the tab is laid out at once and clickable without scrolling. Going back between the two seek rows uses onBackPressed and then a click on the next row. The wait loop should tolerate the asynchronous loading of each list. Alongside these tests, onSettingItemClick has to route community locations and trade pages. The new-post job moves to a home-tab test, which needs type to reach the nth field.